Several fields in DbConstants have names that say nothing about what they hold. The screen size is called defaultPageIndex and defaultTabIndex, and the cover size is called pendingCountC and pendingCountD. Callers such as the EPUB book's cover code read as if they pass counts or indexes. The fields should be renamed to match what they mean, with no change in behaviour.

Today, QREPubBook builds a missing cover by calling ePubBook.getCover(DbConstants.pendingCountC, DbConstants.pendingCountD). The javadoc in DbConstants says those fields are the cover's drawing width and height (210 and 280). Its own getCover override also names its parameters pendingCountC and pendingCountD. Anyone reading this would expect a pending count, not a pixel size. The same problem runs through DbConstants. defaultPageIndex and defaultTabIndex hold the screen's width and height in pixels, pendingCountA and pendingCountB hold the status bar and navigation bar heights, and enableShelfFlag marks that the TTS player is open. The javadoc already describes each one correctly, so I'll rename each field to what its comment says: coverWidth and coverHeight, screenWidth and screenHeight, statusBarHeight and navigationBarHeight, and ttsPlayerOpen.

A rename of public static fields is a plain text change, but every reference has to move at the same time or the build breaks. I'll update QREPubBook's cover call and rename the getCover parameters to coverWidth and coverHeight. The override's signature types stay the same, so the EPubBook interface still matches. I also need to update the many screen-size readers, such as PageRenderer, ScreenLogger, the charge-list tasks and ShareDialog. The values and initialisers stay as they are. A compile across the whole project is the real check. A quick test could confirm that a generated cover still comes out at 210 by 280.